Location-permission checks currently go through `i0_2.g0` in `app.support`, a helper whose name says nothing about its purpose. The location actions should read clearly and share one readable permission check, so future maintainers can tell at a glance what is being verified.

Today `RequestLocationAction.invoke()` decides whether to ask the fused location client for a fix by calling `i0_2.g0(context, LOCATION_PERMISSIONS)`. `LocationPermissionAction` makes the same call with `LocationPermissions.permissions`. The `permission` package already has a `Context.hasPermissions` extension, but it only forwards to `i0_2.g0`. I'm making that extension the real implementation. It loops over the array with `ContextCompat.checkSelfPermission` and returns false on the first permission not equal to `PERMISSION_GRANTED`. Both actions then call `context.hasPermissions(...)` instead of reaching into `app.support`.

Going through the extension rather than calling `ContextCompat` at each site keeps a single definition. Semantics to keep: every permission must be granted, and an empty array yields true. A test should pin down all-granted, one-denied and empty inputs. Other callers of `i0_2.g0` probably remain and still need a look before that helper can go.